The store details banner is set up with a bare `2` as its indicator style, and nobody can tell from the call which indicator that picks. This is like the other bare numbers across the app (SDK levels, request codes). The banner should read clearly with its behaviour unchanged.

In `initTopViewData`, the banner gets its images, a `GlideImageLoader`, and a 5000 ms delay. It also gets `setBannerStyle(2)`. The literal gives no hint of what style 2 means, so anyone reading it has to look in the banner library to find out. The same kind of cleanup is going on elsewhere. `Build.VERSION.SDK_INT >= 24` checks become `Build.VERSION_CODES.N`, and the photo picker's 233 becomes `PhotoPicker.REQUEST_CODE`. So I want this call to name its value too.

The library's `BannerConfig` class holds the style constants. `BannerConfig.NUM_INDICATOR` is the one I'll use, which probably stands for the numeric "current/total" indicator. I still need to confirm it equals 2 in the library version we depend on, so the rendered indicator doesn't change. A private constant in this activity would only hide the library's own name for the value, so I won't add one. The only other change is the new import. A manual check that the store details banner still shows the same indicator is enough.